The front/back detection goes wrong when an activity was already started before the helper was registered. The helper ignores only the first such stop, and only while its count is zero. Any later stop of an untracked activity reduces the count, so the app can be reported as gone to the back while a tracked activity is still visible, or brought to the front twice. Only activities actually seen starting should count toward the front/back state.

Right now AppFrontBackHelper keeps an integer mStartedCount. It goes up in onActivityStarted, with onFront fired when it hits 1. It goes down in onActivityStopped, with onBack fired when it returns to 0. The stop handler guards against activities started before register() by returning early when the count is 0. That guard only works if the untracked stop arrives while nothing is counted. Suppose an activity started before registration, a new activity then starts (count 1, onFront), and the old one stops. The count drops to 0 and onBack fires even though the new activity is still in front. The next start fires onFront again. The count cannot tell who it belongs to.

I'll replace the counter with a Set<Activity> of started activities. Starts add, and onFront fires when the size becomes 1. A stop that removes nothing is ignored. This takes the place of the count-is-zero guard and covers every untracked activity, not just the first. onBack fires when the set becomes empty.

A set also absorbs a duplicate onStart for the same instance without inflating the state. Keeping strong references is fine because each entry is removed at onStop. The set is only touched from the lifecycle callbacks, probably always on the main thread.

A test should register the helper while an activity is already started, start a second one, and stop the first. It should assert that onBack is not called, and that it is called once when the second activity stops.